When a layer is sent flying with command 20997 at a low speed on a diagonal, it may never arrive. If a single step is smaller than one unit, the layer should still reach its end within a reasonable number of ticks. It should then stop tracking, drop its trail effect and play the requested effect with its data. Today this works for fast, straight-line flights such as speed 8 along a row.

The existing test only covers one flight: start 40,150 at speed 8, along the same row as the layer's 120,150 from the creation command. Each tick there moves a whole number of units, so arrival is easy. I suspect the per-tick motion is worked out in integers from speed and direction. At speed 1 on a slant, each axis's share is then under one unit and probably rounds to zero, so the layer never moves or never reaches its end. In that case tracking stays true, the trail never clears and effect 5 is never played. I still need to confirm that in the movement code. The fix there is to carry the fractional part over between ticks, or to finish the flight once the distance left is no more than the speed. Either way, progress must not round to nothing.

For the test I am running both flights in a loop over the same layer, the existing one and a slanted one from 100,130 at speed 1. Before each run I reset effects.playing to -1, so the check that playing ends at 5 shows something new each time rather than a value left from the first flight. For each flight the test asserts that tracking starts, that a TrailEffect appears at some point, that the trail is gone once tracking ends within 100 ticks, and that playing is 5. The playData check of {1, 2} comes once at the end.